Opening the garage list from a Home tile registers the list screen for location updates every 5 minutes or 1 km, and those registrations stay after the user leaves the screen. The device keeps delivering fixes to a screen that is gone, which wastes battery and holds on to it. When the list is left, it should stop receiving location updates.

Today getLocationExtensive in BusinessListFragment tries the network provider first and falls back to GPS when the network has no last known fix. Either way it registers the fragment as a listener for updates every 5 minutes or 1 km. onLocationChanged ignores those updates, and only the last known fix read at that moment is used. Nothing in the fragment ever calls removeUpdates, so the LocationManager keeps a reference to the fragment after it is popped. I'll override onDestroy, call super, and then remove this fragment from the system LocationManager. Removing by listener clears whichever providers were registered. It is also harmless if none were, for example when getLocationExtensive never ran. I also want the javadoc to say the registration now lasts until onDestroy. Stopping the requests on onPause would be tighter, but the fragment's update handling is probably not built for re-registering on resume, so onDestroy is the minimal correct point.

The test in BusinessSearchTest uses the same flow as the existing search tests. It sets the location near Kothrud, opens the app as a guest and opens the "Others" tile, waiting until the expected garages are listed. It then checks through Robolectric's shadow LocationManager that exactly one update listener is registered. Next it presses back, waits until the shown fragment is no longer a BusinessListFragment, and asserts that there are zero listeners.